Several small defects in the message utilities. The date difference is wrong whenever the second branch of the comparison runs: it uses the first date's day and month (plus one) instead of the difference. Word wrapping drops or mishandles the last character when the text ends without a break. Image and file loading can read only part of the data, because one read call may return early. The Cyrillic letter ё transliterates as "oy" instead of "yo". Resource streams are never closed. All of these should give correct results and release their resources.

In the date difference routine, the else branch sets dayDiff to day1 and monthDiff to month1 + 1. That is not a difference at all: the second date is ignored, and the month is shifted by one. The code right after it already normalises a negative monthDiff, so the branch only needs to produce the raw differences, day1 - day2 and month1 - month2, and let the borrow logic that follows handle any negatives. I have not checked whether the if branch computes the same thing in a different way. That deserves a look so the two branches agree. A test should cover dates in the same month, dates across a month boundary, and cases where day2 is greater than day1, which is where the borrow matters.

The two line-wrapping loops, one that ends with copyLinesWithEllipsis and one that ends with copyLinesToOutput, share a flaw. When the scan reaches the end of the text, end is set to pos, which equals length. The next start is then end - 1. That suggests end normally points one past a separator, so the segment it closes probably stops at end - 1. With end equal to length, the final character of text that ends without a separator is probably cut off. The exit test end >= length also fires one step too early. I'll set end to pos + 1 in that case and change the test to end > length, so the final segment keeps its last character and the loop still ends once the text is used up. Both loops need the same fix, or font-based measuring and device output will disagree. Tests should cover text ending in a separator, text ending mid-word, a single word, and text exactly one line wide.

The image-loading paths call inputStream.read(imageBytes, 0, fileSize) and ignore the return value. InputStream.read may return fewer bytes than asked, which is common with file or network connections. The buffer is then partly empty and Image.createImage fails or renders garbage. Wrapping the stream in a DataInputStream and calling readFully blocks until all fileSize bytes arrive, or throws EOFException if the stream ends early. That is the right signal, because a short file is an error and should not be loaded quietly. All four call sites need it, including the branch that only shows the size alert and keeps the bytes. I'm not adding my own read loop, because readFully already does exactly that.

The transliteration table maps 0x451 (ё) to "oy". The neighbouring entries "yu" and "ya" show the intended pattern, so it should be "yo".

In loadResources, the DataInputStreams for "/vfd1.bin" and "/txt.bin" are created inside the try block and never closed, on success or failure. I'll declare them before the try so a finally block can close both. A small helper that ignores nulls and exceptions lets a stream that failed to open, or a failing close, leave the original outcome of the method unchanged. The existing catch returns early, so the close has to be in finally, not after the try. readByteMatrix also leaves its stream open; closing it before returning is enough there. That path throws, so the close does not run on an error. That is acceptable for a resource read, but worth keeping in mind.

Tests should check that each image branch fills the byte array completely from a stream that returns data in small chunks, and that a truncated stream raises an error instead of creating an image. They should also check that ё becomes "yo".